PreHomeRouterViewModel depends on an odd helper, `zzi.subscribeToLiveData`, imported from the firebase messaging package, to turn its navigation stream into LiveData. It also types its use cases with a `GigyaUser` generic that those use cases apparently no longer take. The view model should build its navigation LiveData through the project's own Rx-to-LiveData extension and accept the plain use case types. This keeps it compiling and removes an unrelated library dependency from presentation code.

Today the `navigation` property merges `navigationObservable` with `contentAccessChangeObservable`, applies `distinctUntilChanged`, and wraps each value in `Event`. It then passes the result with `compositeDisposable` to `zzi.subscribeToLiveData`, imported from `com.google.firebase.messaging`. The purpose of that class is unclear, and it is not something presentation code should depend on. The constructor also declares `HasContentAccessUseCase<GigyaUser>` and `ContentAccessChangeUseCase<GigyaUser>`. Those use cases are probably no longer generic, so the `GigyaUser` parameter and its import have to go or the class will not compile.

I plan to switch to the `subscribeToLiveData` extension in `fr.m6.m6replay.common.rx`, called as `.subscribeToLiveData(compositeDisposable)` at the end of the chain. It reads top to bottom, and it keeps the subscription tied to the same `compositeDisposable` that is cleared when the view model is torn down. I will not write a local MutableLiveData-plus-subscribe block by hand, because a shared helper already exists and other view models are moving toward shared helpers too. I still need to check that the extension's signature takes the disposable as its only argument. I also need to check that it subscribes eagerly, like the old helper, so no navigation events are missed before an observer attaches.

The merge, dedup and `Event` wrapping stay the same, so behaviour should not change. Wherever the view model is constructed, factories and DI, I probably need to drop the generic arguments as well. A test should pin down two things. First, when both sources emit the same navigation (for example the paywall), only one `Event` reaches the LiveData. Second, clearing the view model disposes the subscription.